In WorkForegroundRunnable's run logic, the local future that chains step 0 to step 1 has the same name as a field. It is easy to misread which future is passed and listened on. The chaining should be unmistakable, with no behaviour change.

Right now run() creates a local ResultFuture called future. It hands that local to the WorkForegroundStep for step 0, which it posts on the main-thread executor. It then adds a listener for step 1 on the same local, using the same executor. The comment already warns that the local, not the field, does the linking. That warning exists because the local shadows a field of the same name. Anyone editing nearby code could reach for the field by mistake, or misread which object step 1 waits on.

I'll rename the local to stepFuture everywhere it is used in this block. Keeping the shadowing and relying on the comment, or qualifying the field with this., would leave the same trap in place. The casts to WorkTaskExecutor and MainThreadExecutor stay as they are. Callers of WorkForegroundStep receive the object by argument, so they probably need no change, though I'll check. A test should confirm that step 1 still runs only after step 0's future completes.